The receive screen's fragment exposes its main view model as `receiveViewModel`. The helper classes that drive the screen reach into the fragment for it by that name: the action coroutines, the listener collector and the scrollable view builder. The name repeats the screen's name. It probably also doesn't match how other fragments name their primary view model. I want the property renamed to `viewModel`, with every use updated, so the receive screen follows the same naming as the rest of the app and reads more plainly. Behaviour must not change.

Today `ReceiveFragment` declares `internal val receiveViewModel: ReceiveViewModel`, built lazily through `viewModels { viewModelFactory }`. Inside the fragment it is used in four places: its `actionsFlow` is handed to `collectDestinations` next to the cards event flow, `account` is filtered for non-null and collected for the avatar, `limits` is combined with the contacts-access card flow to feed `ReceiveScrollableViewBuilder`, and `onStart()` is called inside `launchWhenStarted`. The property is internal so that outside helpers can reach it. `ReceiveFragmentListenerCollector`, `ReceiveUserTappedCoroutine` and `ReceiveSearchCoroutine` emit into its `actions`. The view builder reads `userRepository.activeAccount` and passes the view model to `QrCodeIconTappedRef` and `CardFeesLimitTappedRef`.

The fix is a plain rename to `viewModel`. I keep the type, the `internal` visibility and the factory delegate exactly as they are, so creation and scoping stay the same. I also leave `qrViewModel` and `cardsViewModel` alone. They are secondary view models and keeping their qualified names tells them apart from the primary one. Adding a `viewModel` alias beside the old property would leave two names for one object, so I replace the name outright.

Since the property is internal, every caller elsewhere in the module must change at the same moment or the build fails. That includes the collector, both coroutines, the view builder, and probably other helpers such as the avatar coroutine and the dialog or launch lambdas, which I still need to search for. I should also check that `SolsarioBaseFragment` does not already declare a member called `viewModel` that this would clash with or shadow. Behaviour stays the same, so no new test is needed. The existing navigation and receive-screen tests should still compile and pass, confirming that actions still reach the nav controller and `onStart` still runs once per view creation.